The logging guards in the geofencing broadcast receiver pass bare numbers such as 2 and 3 to Log.isLoggable. The same happens in the network task and the constants setup. A reader cannot see which level is meant without looking up the mapping, and a wrong digit would go unnoticed. These checks should state the intended levels (verbose, debug, error, info) by name, so the code reads plainly. Logging behaviour must stay the same.

In the listener's onSuccess, GeofencingBroadcastReceiver guards its verbose entry, status-OK and exit messages with Log.isLoggable(LOG_TAG, 2). It guards the debug message that announces the scheduling of AdvertiserDecisionNetTask with Log.isLoggable(LOG_TAG, 3). Each number matches the call inside its guard: 2 wraps Log.v and 3 wraps Log.d. So the numbers stand for VERBOSE and DEBUG in the usual Android scheme. I'll replace them with Log.VERBOSE and Log.DEBUG so the guard and the call it protects read the same way. The Log.e in the exception path has no guard, and I leave it as it is.

The same cleanup goes into the other places that use literals. In NetworkTask, the 6 that guards request/response dumping becomes Log.ERROR. In M2mConstants, the default 4 put into Log.tagLogLevel for BLESTATE_TAG becomes Log.INFO. The main risk is that this project's Log class is not android.util.Log, or uses different numbers. Its tagLogLevel map hints at a custom wrapper, so I need to check that Log.VERBOSE, DEBUG, INFO and ERROR exist there and equal 2, 3, 4 and 6. Otherwise the swap would quietly change which messages get through. I choose the existing named constants over new local ones so there is one source of truth. There is no new behaviour to test. At most, a check could assert that those constants have those values, so that the replacement stays behaviour-neutral.